The audio gallery screen leaks resources and fails silently. Each tap on a track builds a new media player without freeing the previous one, and a track that cannot be opened leaves a broken player behind without telling the user anything. The background loader thread that starts with the screen also never stops: it keeps waking up after the user has left the screen. I want a tapped track to fully replace the previous player, a failed track to show an error to the user, and leaving the screen to stop the background work.

Right now the item click listener calls stop() and reset() on any existing mediaPlayer and then allocates a new MediaPlayer, but it never calls release() on the old one. Every tap therefore leaves a native player behind. Calling stop() on a player that is not playing can also hit a state error, and the error lands in the catch. That catch only logs. If setDataSource or prepare fails, the half-built player stays in the mediaPlayer field and the user gets no feedback. The AudioLoaderThread is started without the fragment keeping a reference, and its loop only prints an InterruptedException, so nothing can end it.

I want to guard stop() with isPlaying() and then reset and release the old player before building a new one. In the catch I'll release the failed player, set the field to null, and show the existing error_occ string through the aUMde_2.aux helper, which from its use here probably shows a message. Its name is unclear. I'll store the thread in a loaderThread field so onDestroyView can interrupt it, and make the thread's run loop return when it catches InterruptedException instead of printing it. Checking a flag would also work, but interrupting is the natural way to wake a thread that sleeps for a second between passes. onDestroyView should use the same isPlaying() guard so an idle or paused player is reset and released without a stop. Its existing try/catch still covers the case where no player was ever created.

Tests should check these things. Tapping two tracks in a row leaves only one live player. Tapping an unreadable file shows the message and leaves mediaPlayer null, and the next tap still works. After the view is destroyed, the loader stops logging its one-second ticks.